The family B tests reach the local test server through several separate HTTP helpers. Each takes a different argument shape: a method string, a cookie slot, or uid and token joined by a newline. That makes the tests hard to read and to keep in step. The tests should instead share one request helper across the suite, and any header should be passed as a plain name and value.

BTabsTest currently calls BRun.http with five positional arguments: the method, the path, the form, a cookie and a uidToken string. Two copies of BRun exist, each with its own HttpURLConnection code. The public one takes the method explicitly and packs uid and token into one string split on "\n". The package-private one takes varargs uid and token. Login and user lookups are duplicated across these copies in the same way. I am moving these tests onto AppRun's shared helper. It takes a path (or a whole URL, which the cookie call needs because getLastLoadedUrl is absolute), an optional body, and header name/value pairs. With a null body it sends a GET, so the method string is no longer needed. The cookie call becomes AppRun.http(url, null, "Cookie", cookie), and the version banner fetch becomes AppRun.http("api/b/version", null).

This depends on AppRun.http already handling absolute URLs and posting form bodies with a form content type. That needs a check, because the removed BRun.http set Content-Type explicitly. The two BRun classes shrink, their http methods and imports go, and pageLogin moves to AppRun, returning a string that callers wrap in a JSONObject. The tests should still pin down that the home page shows room 101 when requested with the WebView's cookies, and that the banner URL comes from the version endpoint.